The horizontal product card list fails to compile. The market place banner, the spotlight video banner and the click request model now take differently named parameters and fields, and this caller still passes the old names. The call sites need to follow the renamed APIs so the carousel builds and keeps its current behaviour.

Inside HorizontalProductCardComponent, the item-type branches call MarketPlaceMerchBanner with model, and SpotlightVideoBanner with data, onDeleteItemClick and trackActionOnSpotlightVideoAd. Click requests are copied with requestPosition. These no longer match what the composables and the click request model expect, so the file stops building. Since no other code file changes here, the renamed signatures probably exist already. I still need to check the real parameter names: productModel on both banners, onVideoError and onViewVisible on the spotlight banner, and position on the request model.

The fix is only to rename the arguments at the call site. I will not add wrappers or rename the callees back. The logic inside each lambda stays the same: the removal path still guards on isRemovalClick and listener, tracking still goes through listener?.trackActionOnSpotlightVideoAd(model), and the position is still the index of model in the filtered ProductModel list. One thing to flag is that onVideoError now feeds a removal flag. I should confirm the banner passes true only when the item should be removed. A test should check that clicking a spotlight item sends the filtered index as position, and that a video error with true notifies the listener.